The broker quote row holder has no view ids on its six @InjectView fields, and its constructor calls an unclear `butterknife.a.a` instead of the library's public entry point. So the txtNo, txtCode and value views can't be bound reliably to the inflated row. Each field should be tied to its layout view so getView gets populated views.

Right now BrokerQuoteAdapter$BrokerQuoteHolder declares txtBval, txtCode, txtNo, txtNval, txtSval and txtTval with a bare @InjectView and no id. Its constructor calls butterknife.a.a(this, v). That name is unclear. It isn't the ButterKnife API the rest of the project should compile against. Without ids the annotation says nothing about which view a field maps to, so the holder depends on the generated $$ViewInjector alone. That injector also uses unclear finder calls. I'll give each field its matching R.id: txt_bval, txt_code, txt_no, txt_nval, txt_sval and txt_tval. That needs an import of com.lorlalor.profindo.R. The constructor will call ButterKnife.inject(this, v).

The same fix applies across the other holders and fragments that use @InjectView. The $$ViewInjector has to move to ButterKnife.Finder.findById so the two sides agree. A test should inflate the broker quote row, build the holder and assert that all six fields are non-null and carry the expected ids. That should catch a mismatch between an annotation id and the layout, which would otherwise fail only when the row is first bound.